Tests that buy things, such as checking out the cart and paying, change the stub backend's data by creating orders and emptying carts. Later tests then inherit that state. Each test needs to start from the backend's seed data, on the same address the app already points at, so results do not depend on test order.

Right now Backend keeps one StubBackend in a static field. pointAppAtIt starts it if needed, wires the app to it and returns it. The server lives for the whole run, so a test that places an order or clears the cart leaves that data behind for the next test. The app was already configured with the server's base URL, so I want the replacement on the same port and the app's setup unchanged. I'll add a static fresh(). If a server is running, it reads the port from server.baseUrl() with URI, stops that server and starts a new one with StubBackend.start(port). Then it goes through pointAppAtIt as usual. If no server has started yet, it just falls through to pointAppAtIt.

This relies on StubBackend.start accepting a port and reseeding on each start. That probably needs checking in the stub backend. Rebinding a port that was just released could also fail on some systems, which is worth watching. BuyingTest calls fresh() in both @Before and @After, so a buying test neither sees leftovers nor leaves them behind. A test should confirm that after fresh() the orders data holds only seeded entries and that the app still reaches the backend.